The local image loader mixes up results when several images load at once. A picture can show up at the wrong position, or at a position whose load finished earlier. A file that is missing or can't be decoded is reported as loaded with an empty image, and that empty result is cached, so the error callback never fires for it. Worker threads also share the cache and the pending-callback list with the main thread without any coordination. Each load should report its own index and image, and broken files should report an error.

Right now each worker thread runs the private loadImage(path, index, listener), but the result goes through one shared field, drawable, and two shared Runnable instances, loadRunnable and errorRunnable. Those runnables ignore the index and listener the worker was given. They read mIndex, mListener and drawable at the moment the handler runs them. Because the public loadImage keeps only the latest index, url and listener, a result from an earlier thread gets delivered under the newest index. If two workers finish close together, the second overwrites drawable before the first post runs, so the same image can be delivered twice and the other one lost.

The fix is to stop sharing state between loads. I'll make drawable a local in the worker and replace the two runnable fields with small factory methods, loadRunnable(index, drawable, listener) and errorRunnable(index, listener). Each call gets a fresh Runnable that captures those values. I could guard the shared field with a lock instead, but the single runnable instance is posted repeatedly, and a lock can't make a deferred read see the value from posting time, so capturing the values is the only clean option. The load runnable still checks mAllowLoad before calling the listener, since that flag really is meant to be global. The error runnable keeps its current behaviour of not checking it.

The containers need attention too. imageCache is a plain HashMap that all workers read and write, so I'll wrap it with Collections.synchronizedMap. runnables gets appended to from worker threads while the stop path on the main thread walks it, calls handler.removeCallbacks on each entry and clears it. I'll make it a synchronized list and hold its lock across the whole iterate-and-clear so no add can land in between. The containsKey-then-get in the cache lookup is not atomic, but a cleared soft reference already falls through to a fresh load, so I think that is fine. The imageThreads list stays an ArrayList, and I still need to confirm it is only touched from the main thread.

The second bug is in loadImageFromUrl. BitmapFactory.decodeFile returns null for a missing or undecodable file instead of throwing. That null bitmap gets wrapped in a non-null BitmapDrawable, cached, and reported through onImageLoad. The IOException catch only fires if loadImageFromUrl itself throws. I'll throw an IOException when the bitmap is null, so the existing error path handles it: nothing goes into the cache, and onError receives the worker's own index. Raising the exception there, instead of null-checking in the caller, reuses the existing catch block. It also means a later retry of the same path reads the file again rather than hitting a cached empty image.

Stale comments have to change with the code. The javadoc that says results can be delivered under the newest index, the note about the cache being an unsynchronized HashMap, the remark that the same runnable instance is posted every time, and the comment about null bitmaps being cached as loads all describe behaviour that is going away. Callers that depended on onImageLoad firing for broken files will now get onError, so the onError handling in list adapters probably needs a look.

A test should start two loads with different indices and files and check that each listener call gets its own index with the matching drawable. It should check that a path to a missing file produces onError with that index, no onImageLoad, and no cache entry. It should also stop the loader while workers are still posting and confirm there is no ConcurrentModificationException and no callback after the stop.